DbAccessSupport.getAllTables never gives the caller any tables. It always returns null, and instead of collecting the tables it prints a line per table to standard output. Its JDBC URL is also malformed ("jdbcdbc:"), so the ODBC connection can't be opened at all. Callers need a usable list of plain table names for the given environment. When no tables can be read, they should get an empty list rather than null.

Right now getAllTables reads the login from the ini through getLoginData and loads the JDBC-ODBC bridge driver. It then asks DriverManager for a connection at "jdbcdbc:" plus the environment. That prefix is missing the ":odbc" part, so the driver probably never accepts the URL and the catch block just prints the exception. Even when the connection works, the loop over meta.getTables (restricted to type "TABLE") only prints catalog, schema, name, type and remarks to System.out. The method then ends with return null, so nothing useful reaches the caller.

I'll fix the URL to "jdbc:odbc:" and declare an ArrayList at the top of the method, outside the try. That way it exists on both the success and the exception path. Each TABLE_NAME from the result set goes into the list, and the method returns that list instead of null. Only the name is collected, because callers want table identifiers, not the other metadata columns. The existing close order stays as it is: the result set is closed before the connection. If the driver class is missing or the connection fails, the exception is still printed and the method returns whatever was collected, normally an empty list. The DBAccessIniTest relies on this: it calls getAllTables for MSSQL/P12 and checks only that the result is not null. That assertion has to hold on machines with no ODBC data source.